The pay-bill landing screen has fallen out of step with the shared UI components it uses. The contextual insights carousel, the theme wrapper and the spacing tokens have all changed their parameter and member names, so this screen needs updating to build against them. The post-opt-in insights should use the same web insights card as home, not a hand-built list of cards. The manage-payees nudge also needs a destination: the manage payees screen on compact windows, and the tablet pay-a-bill screens otherwise. Without these fixes the bill payment flow cannot ship.

Today `PayBillLandingScreen` builds the pre-opt-in and transition insight carousels with `cards` and `onClick` arguments. It caps its content with `MaterialTheme.spacing.generic.maxContentWidth`. For post-opt-in insights it iterates `postInsightsList` inside a fixed-height `LazyColumn`. Each entry becomes an `InsightsCardContentViewHolder`, with the list index reused as the `cardId` and `getOrNull` guarding stale indices. `SetupBillPaymentLandingScreenView` wraps everything in `BankingTheme(isCibcBrand = ...)`. All of these names come from shared modules that have moved on. `ContextualInsightsCardsCarousel` now takes `contextualInsightsCards` and an `onClickAction`, and the theme takes `isCibc`. Sibling screens are moving their width caps to new dimension members at the same time, so this screen has to follow.

For the carousels I only rename the arguments. The click lambdas keep passing `ContextualInsightsWidgetState.Pre` for the pre-opt-in carousel and `Transition` for the transition card, so analytics and routing behave as before. For the width cap I switch to `spacing.generic.sizeRef500` at all three call sites. I still need to confirm that token gives the width the old cap was meant to give. I don't want the insight cards and the post section to suddenly render at a different width.

The post-opt-in section is the real behavioural change. I would rather not keep a private view holder that duplicates home's card. The home module already has `WebInsightsCardItem`, which takes the widget and a height. Reusing it keeps the two screens visually identical and drops the index-as-cardId trick. I invoke it inside a single `item {}` of the existing `LazyColumn` and pass `cardHeight.value`. I keep the `LazyColumn` and its fixed height because the surrounding comment explains why: without the fixed height, the column is measured with infinite height and throws. I could flatten it into a plain `Column`. But the card item is written against a lazy item scope, so keeping the lazy container is the smaller and safer move.

There is one edge case to watch. The old code produced zero items for an empty post list. The new code always emits one item, so an empty or missing list now depends on how `WebInsightsCardItem` handles it. I need to check whether it renders nothing or an empty card in that case. Whether the section renders at all is still decided by the existing condition around it.

For the manage-payees nudge I add a small private helper that takes `isCompact` and a `NavController`. On compact windows it navigates to `BillPaymentScreensRoutes.ManagePayeesScreen.route`. Otherwise it goes to `BillPaymentScreensRoutes.PayABillTabletScreens.route`, since on larger windows the payees live inside the tablet screens rather than on a standalone screen. I keep it as a plain function rather than inline lambdas so the branching reads in one place. I still have to wire it to the nudge card's click with the screen's window size.

For tests, I want to pin down that the screen compiles and renders in preview for both brand variants. A compact window should route the nudge to the manage payees route and a non-compact one to the tablet route. The pre and transition carousels should report their own widget state on click. The post section should show the web card at `cardHeight` without a measurement crash, including when the post list is empty.